When a checkout text field's error state changes, the runnable that refreshes the field goes through a static call that ignores the helper instance. This leaves the styling detached from the checkout editor that owns the field. The refresh should style both the input layout and the edit text through that owning editor, so that field appearance follows the editor's own styling.

Today, in both branches of the switch on kind, TextInputErrorRunnable calls this.helper.getClass() only to force a null check. It then calls the static TextInputHelper.refreshState on the layout and on the edit text. The helper instance contributes nothing beyond that null check. The new checkout field editor, InputFieldOwner, exposes an instance method, applyStyle(View), which styles a field's label, input or checkbox after its text changes. The refresh should go through it. Both branches become this.helper.applyStyle(layout) followed by this.helper.applyStyle(this.editText). A null helper still fails, now on the instance call itself, so the getClass() trick and its comment can go.

TextViewUpdateRunnable uses the same static-call pattern and needs the same switch. TextViewUpdater and InputHintUpdater should take a TextInputHelper host instead of BaseActivity. Whether the remaining callers of refreshState can be retired still needs a look. A test should confirm that for each kind, applyStyle runs on the layout and then on the edit text, in that order.